On the store image upload screen, the photo picker helper stays registered as an activity-result listener when the user backs out of the picture bottom sheet or denies camera or storage permissions. The stale listener can then react to unrelated results. Taking a photo can also fail when the images folder under external storage does not exist yet. Both paths should leave the helper cleanly detached, and taking a photo should work on a fresh install.

PicSelectHelper registers itself with mContext as an activity-result listener when it shows storeBottomPictureSheet. The helper probably unregisters after a result arrives or on an explicit cancel, but the sheet never calls cancelClick. So if the user dismisses the sheet with back or an outside tap, the dialog is only cancelled and the listener stays attached. The same happens in both noPermission callbacks, for the camera path and the album path: no activity is started, yet the listener remains. My fix is an OnCancelListener on the sheet that calls mContext.removeActivityResultListner(PicSelectHelper.this), plus the same call at the top of each noPermission. I use the cancel listener rather than a dismiss listener because dismiss probably also fires when the user picks an option, and that would remove the listener just before the camera or gallery result comes back.

Separately, the camera path builds mPicFile inside "/58bangjob/images" under external storage and never checks that the folder exists. On a first run the camera cannot write there. Creating the folder with mkdirs when it is missing is enough. Tests should check three things. Cancelling the sheet unregisters the helper. Denying permissions on either path unregisters it. A capture with no existing directory creates the folder and produces the file.